The football index detail callback no longer lines up with the rest of the codebase. It imports ViewIds from its old package, calls detail updates as if they were instance methods on the activity, and ends pull-to-refresh through an unclear single-letter method on SmartRefreshLayout. It should compile against the current APIs and still behave the same: end the refresh on success and on error, show the error message, and update the detail data.

Today FbIndexDetailCallback imports ViewIds from the old app package. It passes results to activity.updateDetailData(result, refresh) and ends the refresh with an unclear SmartRefreshLayout method s(...), calling s(true) in onSuccess and s(false) in showError. The sibling callbacks are moving the same way. FbIndexEuroDetailCallback now calls IndexDetailActivity.updateEuroData(activity, …) and finishRefresh. RoomsResultCallback and ExpertRankCallback also switch to the named SmartRefreshLayout calls. ViewIds now lives under app.res. So the fix here is to follow that pattern: use app.res.ViewIds, call IndexDetailActivity.updateDetailData(activity, result, refresh) in its static form, and use finishRefresh(true) and finishRefresh(false). I keep this call shape, and do not add a wrapper on the activity, so the code reads the same as the euro callback.

The behaviour has to stay the same. onResult hides the empty-state view and updates only when the result is non-null. onSuccess finishes the refresh successfully, updates the data, then hides the StateView. showError calls super, fails the refresh, and shows msg in the StateView. Unlike the home callback, findViewById here is not null-safe on the refresh layout, and I leave that as it is. I still need to confirm that IndexDetailActivity really exposes updateDetailData in that static form with this parameter order. A test should check that onSuccess and showError finish the refresh with the right boolean, and that a null result in onResult skips the update.